The Client View & Form builder has no coverage for its input and update pages. A model that turns on CreateInputPage and CreateUpdatePage should start the client on an input page whose form runs the view method and then shows the view page. The details page should get an Edit button that opens an update page, whose form runs the update method on the selected row and returns to the details page. Models that never set CreateInputPage should keep behaving as before. Without tests for this flow, regressions in the client form round-trips would go unnoticed.

In the builder's input normalisation, a missing InsertInputPage already gets an explicit false, but CreateInputPage gets no such treatment. When a model leaves CreateInputPage out, the imported base model probably receives nothing for it rather than a clean boolean. How the base reacts to an absent value still needs a look. The safe fix is the one the code already uses next door: if CreateInputPage is unset, set it to false, exactly as for InsertInputPage. That keeps every existing model, such as the paged and column-link ones in this test class, on their current behaviour. It also avoids null checks spread through the base.

Most of the work is in the tests, because the input and update paths of the base have never been exercised end to end. I'll add a model, pb/ClientForms, with three XML client variables. The first is the usual rows. The second is a query with a Name. The third is an edit row with Name and City. The model also has two methods. "find" writes "near " plus the query's Name into Row/City of rows, so the test can tell that the view method ran with the posted input. "save" finds the row whose Name matches the edit variable and copies the edit City into it. The ClientViewAndFormBuilder call then sets ViewMethod find, CreateInputPage with Variables/query, the column link on Name with rowdata, and CreateUpdatePage with method save and Variables/edit. It sets the button texts too: Find, Edit and Save.

On the generated page I want to pin down the static wiring. Both cvf_DoInput and cvf_DoUpdate must appear as _wef_action objects. The Edit button must call webAppAccess.cvf_show_update_page(). The initial client action must be a callActions whose only step opens cvf_InputPage, since that page is where the client starts. I'll match that last part with a regex tolerant of whitespace and of the object name before cvf_InputPage. The exact layout of generated JavaScript is not something to hard-code.

Then I check the round trips against the dispatcher URL pulled from the page, as the existing details test does. First I post cvf_DoInput from cvf_InputPage with the form's submit event and Name=Bob. The reply should say currentPage is cvf_ViewPage and contain City "near Bob". Next I select row 2 with cvf_SetDetailsData and prime the update form with cvf_SetInitialUpdateData from cvf_DetailsPage. Last I post cvf_DoUpdate from cvf_UpdatePage with Name=Name2 and City=Paris. That reply should be back on cvf_DetailsPage with the row reading Name2 and Paris. Those ordered steps mirror what the browser does. Skipping the selection would leave the update with no row to work on.

One edge case is the submit event parameter. The form posts carry _bowStEvent naming the model and the Form event cvf_InputPage_SaveDataSubmitEvent or cvf_UpdatePage_SaveDataSubmitEvent. I'll build that prefix once, URL-encoded, so both posts share it. The find body only sets the first matching Row/City, I think. That is enough, because the assertion only looks for the substring. The save body locates the row by Name, so the test must post the Name of the row it selected.

I'm not touching the builder beyond the default. The existing tests for pb models that never mention CreateInputPage act as the check that the default keeps old behaviour. The new test checks that turning the options on produces working input and update pages.